Picking a photo from the choose-photo dialog bypasses the app's shared permission-request flow and calls the standalone picker entry point directly. Selection should go through the shared flow so required permissions are handled consistently before the picker opens, keeping the dialog in line with the rest of the app.

When the action view is clicked, ChoosePhotoDialogFragment takes the activity and calls PhotoPicker.selectImage(activity, 1, false, compressEnabled). Its callback receives a path. When compressEnabled is set, handling of that path is deferred inside lifecycleScope, so it is dropped if the fragment is destroyed during the 100 ms wait. I am moving this call onto the shared helper in app.flags. I keep the same argument list and the same trailing lambda so the callback body and the lifecycleScope handling stay untouched. The only edits are the call and the import.

I could instead wrap the existing PhotoPicker call with a permission check in this fragment. That would duplicate logic that belongs in one place, so I am not doing it. Other callers of PhotoPicker probably need the same switch and still need a look. A test should check three things. With permission granted, the callback delivers the path. With permission denied, the callback is not invoked. With compression on, the work is still cancelled if the fragment goes away.